The driver-assignment callback still depends on a loading-dialog type with an unclear name (e_2), whose dismiss method is just a(). It also takes its Call, Callback and Response types from a package named i rather than from Retrofit. The order callbacks around it are being moved to a readable loading dialog and to Retrofit's own types, and this one needs to match so the code builds against the same types. Its behaviour must not change: the loader is still cleared on every outcome, and the order screen still opens only on success.

This callback holds a loader of type e_2 and clears it with loader.a(). That happens before it opens the order screen when getDriverAssigned() is empty, before it shows a toast when the last assignment note is null or not empty, at the end for non-200 codes and an empty note, and in onFailure. The sibling callbacks, OrderAssignCallback and DeliveryStatusCallback, are being changed to take app.util.LoadingDialog and to implement retrofit2.Callback. If this class keeps e_2 and the i types, it can no longer be handed the same dialog or be queued on the same Retrofit calls. The names e_2 and a() are unclear, and that makes it hard to check that every path really clears the loader.

I change the field and the constructor parameter to LoadingDialog. I turn each a() call into dismiss(), the name the sibling callbacks now use, and point the imports at retrofit2. The class already uses the names Call, Callback and Response, and onFailure is already named that way, so only the package changes. I could wrap e_2 in an adapter, but that keeps the unclear type alive while everything around it moves off it. The comment that mentions the final loader.a() needs the new name too. The branch logic stays as it is: which note wins, the null-note toast, and the empty-note fall-through.

Whatever builds OrderAssignCallback2, probably GCMNDisplay, has to pass a LoadingDialog, and that call site needs a look. The same goes for any Call<ApiResponse> it is enqueued on, which must now be a retrofit2 call. A test should pin down that dismiss() runs on each path: the empty assignment list (which also opens the order screen), a non-empty note (which also shows it), an empty note, a non-200 code and a failure.